Deleting a profile needs coverage for two cases. When someone signed in as a family member deletes that member's profile, the app should return to the family profile list, keep the account signed in, and leave only the account's own profile on the server. It should not drop the user back at login. When the profile is already gone from the server, for example because another phone on the account deleted it, the delete screen should stay open and show "Something went wrong!". It should not close quietly. Both cases need tests so they cannot regress.

The profile-switch tests cover listing an added family profile, switching the session to it, and a failed switch that leaves the session on the user's own profile. Nothing yet pins down what happens after deletion from the delete_profile screen. Deleting the profile that is currently in session is risky. Code that treats "current profile removed" like "account gone" could clear the login. The wanted behaviour is to go back to ProfileSwitchActivity with SecurePreferences.isLoggedIn still true.

The failure path has a visible gap in DeleteProfileScreen. The screen shows the warning text and the destructive Button, but it renders no error from the view model. A server rejection therefore gives the user no feedback. I'll collect viewModel.photo as state and show its value, when present, as error-coloured Text above the button. The name "photo" for a field that carries a message is unclear. I'll use the field as it exists rather than rename it here, but it still needs a look. The tests should check the message on screen, not just a view-model value. That way the wiring is covered too.

Both tests share the same setup, so I'll put it in one private helper. It adds a type-2 profile "Tara" to the fake account for a given mobile and signs in through profileSelect with "Dev". It finds Tara's row by walking up from the text to the RecyclerView's direct child and clicks it. It waits until UserSession.getCurrentUser()?.oid matches, then opens the delete_profile notification via openAsNotification and taps "Delete". It returns the oid and the activity. Each test uses a distinct mobile so the accounts don't collide. The confirmation is a Compose dialog. I'll reach it through ShadowDialog.getLatestDialog(), search its decor view's semantics nodes for one whose text contains "Delete", and invoke its OnClick action. Tapping by view text wouldn't work because the button lives inside the dialog window.

The first test confirms the deletion. It asserts that the next started activity is ProfileSwitchActivity, that the server's profiles now list only "Dev", and that the session is still logged in. The second test removes Tara's oid from the fake server between the first tap and the confirmation, to simulate another device deleting it first. It then expects "Something went wrong!" among the screen texts and asserts the activity is not finishing. Together these cover success, where the user navigates back with the session kept, and a stale delete, where the error is shown and the user stays on the screen.

Imports needed are assertFalse, ShadowDialog and openAsNotification. I'll use idleUntil with a condition wherever an outcome is asserted, rather than fixed waits, so the tests don't flake.